When the note info screen opens without a business passed in, it loads the business settings and then runs the pending action. The loaded business is never stored on the activity, so later steps may lack the business and its id. The loaded business should be kept before the deferred action runs.

Right now, when `business` is null, the activity calls `loadSettings()` on the `BusinessViewModel` and observes the result. The observer wraps an `ActivityCallback` built with a numeric tag of 27, the activity and `deferredAction`. What that generic callback does with the emitted value is unclear from this spot, and it probably just runs the deferred work. Nothing here assigns the loaded value to `this.business` or `this.businessId`. Whatever `deferredAction` touches afterwards can still see a null business.

I will replace the numbered callback with an explicit `i61` lambda that casts the emitted value to `Business`, stores it, takes `businessId` from it, runs `deferredAction`, and returns `UnitValue.INSTANCE`. This keeps the same `ObserverAdapter(13, ...)` wiring rather than adding another case to the shared `ActivityCallback` switch, and it puts the behaviour where it can be read. One edge case: if the emitted value is null, the `getBusinessId()` call throws. I should check whether `loadSettings` can emit null. A test should open the screen with no business and confirm that `business` and `businessId` are set before the deferred action reads them.